The wallet's balance-exchange flow has no end-to-end coverage, and it needs to behave correctly before we rely on it. A user should open the wallet from the Mine tab, enter an exchange code, and see "兑换码不存在" for an unknown code. A valid code leads to phone verification. There, a wrong SMS code shows "短信验证码错误" and leaves the balance unchanged. The right code shows "兑换成功" and credits the code's value. Submitting again must show "兑换码已使用" and must not credit a second time. A code should add its value only once.

The wallet tests already walk the recharge path. They open the wallet via tapMine on linear_wallet_balance, follow activities with AppRun.follow, and compare the balance("balance") string before and after, formatted with "%.2f". I want the same pattern for exchange. Entry is the mdd_wallet_LlExchange row in the wallet screen, which leads to WalletBalanceExchangeAty. From there mBtnNext leads to WalletBalancePhoneAty, where the SMS code is entered and balance_phone_BtnNext submits.

The test reaches into exchange.mEtInputCode, exchange.mBtnNext and phone.mEtInputCode directly. Those fields probably need to be visible to the test, so I still have to check their access in the two activities. The flow also has to behave as the test expects. An unknown code has to produce the "兑换码不存在" toast and stay on the exchange screen. The phone screen has to check the SMS code against the backend before crediting anything. A second submit on the same screen has to come back as "兑换码已使用". If the activity finishes itself after success, or the backend redeems the same code twice, the last assertions fail. So I need to look at how the phone activity handles repeat submits and whether the backend marks a code as consumed.

For the wrong SMS code, I avoid hardcoding one value. I take Backend.smsCode(MOBILE) and pick "222222" if it is "111111", otherwise "111111". That way the wrong code can never match the real one by chance. I also tap balance_phone_BtnSendMsg first, so the backend has actually issued a code for MOBILE before I read it.

The test should pin down four things. The unknown-code toast appears. A wrong SMS code leaves the balance exactly as it was. A correct one adds 50 for the code MDD8888000051 and shows "兑换成功". Resubmitting gives "兑换码已使用" and the balance stays at before + 50. That last check guards against double crediting, so I give it the message "a code adds its value once".